When a product becomes a favourite while a product carousel is still loading, the carousel never marks it as a favourite once its items arrive. Until another change happens, the heart stays wrong. A change that arrives between reading the favourite ids and subscribing to changes should not be lost.

Right now `setOnFavouritesChangedListener` subscribes to `onFavouritesChanged` and skips the first value collected. The idea is that the first emission is just the current set, which the caller already has from `getFavouriteProductIds`. That only holds if nothing changed in between. The carousel probably reads the ids around the time its request runs and registers the listener later. If a favourite is added in that window (the first sync's listing, say), the first emission already carries the new set. It gets thrown away as "the current state" and the listener never fires. The fix is to remember the set `getFavouriteProductIds` last returned in a private field. On the first emission I call the listener only if the set differs from that field, and I still call it on every later emission.

I'd rather compare than always fire on the first value, because an unconditional call would make each listener redraw for nothing on every registration. If the ids were never read, the field is null, so the first emission always differs and triggers the listener. That seems reasonable. The KDoc needs to describe the new behaviour. The carousel test should hold the HTTP response until a favourite is added, then release it and assert that p1 ends up marked as a favourite.